The pre-cache PSI intersection wait loop is hard-coded to expect exactly three success markers. It hangs or stops at the wrong time when the input has a different number of splits. It also hangs when the schedule filter is empty and the method returns early. The wait should end once every split's work and the coordinating step have finished.

Right now the executor polls `fsTool.fileLikeCount(fsTool.getSuccessFile(), diskDir)` and keeps waiting while the count is not exactly 3 and `diskDir` still exists. That fixed 3 probably fits one particular split setup. With more splits the count can pass 3, and with fewer it never reaches 3, so the exit depends on timing or the loop spins until the directory disappears. I am changing the condition to wait while the count is below `inputSplit.getSplitCount() + 1`. A "less than" test still ends the loop if more markers than expected show up. The extra one is the coordinating participant on top of one per split.

There is another path: when `scheduleFilter` is null or empty, the method logs a warning and returns without writing any success marker. That return has to write a marker too. Otherwise whoever is waiting for the count never gets it. The file name gets a random UUID suffix, so it does not collide with other markers that match the same prefix. I still need to check that `fileLikeCount` matches by prefix and not by exact name.

A test should run with split counts other than 2 and confirm the loop ends once splitCount + 1 markers are present. It should also cover the empty-filter path and confirm it still adds one marker.